Several call tests repeat the same four steps to set up an incoming call that the user answers: the peer places the call, the test taps answer on the caller's banner, waits for the peer to get a status signal, and has the peer join the room. The copies are in the single-call floating-bar test and in both tests where a second call replaces the first. This makes the tests long and lets the copies drift apart. I want one shared way to say "a peer calls and the user answers", with each test reading as its scenario.

Right now the single-call test with the floating bar and the two tests where a second call replaces the first each build an answered call by hand. They call `call(me, mediaType, "")` on a `CallPeer` and find the banner by the caller's display name. Then they `performClick` on `R.id.answer_riv`, call `awaitSignal("status", 300)` on that peer, and finally `joinRoom(callId)`. The sequence is the same every time. Only the peer, the banner name and the media type (0 or 1) change. Some of the tests keep the returned call id only to pass it to `joinRoom`.

I'll add a private static helper in the test class that takes the peer, the caller's name, the local user and the media type, runs those four steps, and returns the call id. Returning the id matters because two of the tests compare it later. The floating-bar test keeps it, and the first two-call test asserts that `XYVideoUtils.session.getCallId()` equals the second call's id. Where the id is never read again, the caller can drop it, so the unused `firstId` and the second test's `secondId` go away. I'm keeping the helper small and leaving out the following `callScreen()` lookup. The tests do different things right after answering: one waits for `XYVideoUtils.session`, one changes overlay permission, and one pauses and destroys the screen. Folding that in would hide those steps.

The two-call tests need care. Today, after the second banner is tapped, they first wait up to 1000 on the first peer's status signal, then on the second peer's status, then join the second room. With the helper, the second peer's wait and join run before the first peer's wait. I expect this to hold: answering the second call is what sends the status to the first peer, and `awaitSignal` should still see a signal that arrived before the call to it. I still need to check whether `CallPeer` buffers signals or only reports those that come while it waits. If it only reports live ones, the new order could make these tests flaky. The longer timeout on the first peer's wait gives some extra margin either way.

Nothing outside this class needs to change. The helper uses only the `banner` and `CallPeer` methods the tests already call. The single-call video-accept test and others that answer in another way, or check the banner before answering, should stay as they are, because their steps are not the plain answered-call sequence.

No new test is needed, because the existing tests are the check. The floating-bar test must still end up on a `CallPhoneActivity` with the bar. The first replacement test must still see the first screen finish and the session carry the second call's id. The second must still hand the session to the next call screen after the first has been destroyed. If any of these start failing, the most likely cause is the reordered status waits.